The location stream factory, and several sibling factories and the root component, are typed against the opaque contracts `bmh.d_2` and `bmv.a_2`, with null results checked through `bmh.f_2.b`. These names say nothing about their role, and these classes cannot take ordinary Dagger and JSR-330 providers.

The factories should be plain Dagger factories that take standard `javax.inject.Provider` values. Each should still build its value from the module exactly as it does now, and still reject a null returned from the module. This matters because the graph should be wireable and readable with the standard injection tooling.

Today `LocationStreamFactory` implements `bmh.d_2` and keeps eight fields typed `bmv.a_2<T>`, one per dependency, from `LocationStore` through `LocationTrackingStream`, along with the `FreightLocationModule` instance. `get()` calls `provideStream` with the module and the `get()` of each provider, in declaration order. `provideStream` calls `provideLocationStream` on the module and passes the result through `bmh.f_2.b`. From where it sits, that call is probably a null check on the `@Provides` result. The class comment says each call re-reads the providers and asks the module again, so nothing here caches or shares the Observable.

The problem is that these contracts have unclear names and are not the standard types. Anything wired with normal Dagger or `javax.inject.Provider` instances cannot hand them to this factory. A reader also has to guess what `bmh.f_2.b` does. The fix is to make the class implement `dagger.internal.Factory`, to type every field and parameter as `javax.inject.Provider<T>`, and to replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That last call states the intent directly: a `@Provides` method must not return null.

I could keep the old types and add an adapter that wraps standard providers. That would leave two parallel contracts and hide the real types behind a shim, so I'd rather change the types in place. I'll use fully qualified names instead of new imports, which keeps the import block alone and matches the sibling factories `LocationFactory` and `PresenterFactory` that get the same treatment. The class stays on the raw `Factory` type with `Object get()`, as those siblings do. Adding a type parameter would be a separate change.

The constructor comment asks that fields, constructor, `create` and `provideStream` stay in step, in the same parameter order after the module. I'm only changing types, so the order and the names stay as they are, and the dependency-to-argument mapping cannot drift. I still need to check whether `checkNotNullFromProvides` behaves like `bmh.f_2.b` in every case that matters. Probably both throw on null and return the value unchanged otherwise. If the old helper did anything else, such as a different exception type that something catches, callers would see a difference. The Observable itself is not touched, so its sharing still depends on the module or the caller's scope.

This cannot land alone. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. `RootComponentImpl` holds dozens of `bmv.a_2` fields, and those need to become standard providers in the same sweep, or the component will not compile against these factories. The same goes for the other factories that implement `bmh.d_2`. Once nothing refers to `bmv.a_2`, `bmh.d_2` or `bmh.f_2` any more, they can probably be removed, but I'll search for remaining uses first.

A test should build the factory through `create` with stub providers and a fake module, and check three things. First, `get()` returns exactly what `provideLocationStream` returns. Second, each provider's `get()` is called once per `get()`, and the module is asked again on a second call, which pins down the "no sharing here" behaviour. Third, when the module returns null, `get()` throws a `NullPointerException` instead of handing null downstream. The stubs should return distinct instances so an argument-order mistake shows up.